The WeChat login handling in WechatInterface names its parsed JSON response objects `jSONObject` in three places: the user-info callback, the token-refresh callback and the access-token callback. The name is awkward to read and out of step with the rest of the code, and the push receiver has a similar leftover, `content2`. These should become short, plain local names so the parsing code is easier to follow and review. Behaviour must not change. The same fields are read, the same values are logged, and the same follow-up calls happen.

Each of the three WeChat callbacks builds a JSONObject from the bundle's "result" string and reads fields from it. The user-info callback reads "nickname" (re-encoded to UTF-8 when GetCode reports a charset) and "headimgurl". The refresh callback reads "openid", "access_token" and "refresh_token". The access-token callback reads those three and also logs "expires_in". The local holding the object is called `jSONObject` in all three. That is only a readability problem, because the name is clumsy and says nothing. I'll rename it to `json`, a short conventional name, and nothing else. The push receiver's `content2` becomes `content` in the same pass.

A purely local rename is the right scope. I could pull the repeated token parsing into a shared helper, since two callbacks read the same three keys. But that would change structure and the exception and return paths in a cleanup that is meant to leave behaviour alone. Each variable is declared inside its own try block, so `json` can't clash with other locals. I'll still check that no field or parameter called `json` in scope would be shadowed. Every use inside each block has to be renamed together, including the `getInt("expires_in")` in the log call, or the code won't compile.

No logic changes, so no new test is needed beyond building the class. If there are existing tests for the login flow, they should still pass unchanged. They should show that the tokens, the user info handed to UserInfoRunnable, and the calls to GetUserInfo and CheckAccessToken are all unaffected.